The craft orders job test in CraftOrdersJobTest is flaky. After the worker signs, the order list reloads, and that reload can land after the next tab's list, so rows get mixed up. The year income is checked right after the month income is waited for, even though it may not have updated yet. The test should pass reliably.

Right now the test confirms "签署协议" on the "全屋水电改造" order. It waits until the serve contract reports worker_signed and asserts the status is WAIT_SIGN. Then the customer signs and the test moves to another tab. The list is probably fetched again after the signature, and that response can arrive after the next tab's list and overwrite its rows. So before the customer step I wait until AppHost.texts(rows()) no longer contains "签署协议". That shows the post-signature reload has finished. Waiting for a row that is gone fits the existing until helper better than adding a sleep.

At the end, the test waits until tv_month_income reads "1500.00". It then looks up tv_year_income fresh from host.current and asserts on it at once. The two fields probably refresh on their own schedules, so the year value can still be stale when it is read. I take the year view reference next to the month one, before leaving for the detail activity. Then I wait for both to read "1500.00" in a single until. The month "0.00" assertion before the click stays as it is.